The download service's binder stubs are reachable only through classes with odd dollar-sign names that callers and tests must reference directly. They should be reachable the conventional way, as stubs nested in each interface, so calling code reads normally and avoids clashing class names.

Today the test's Recorder extends IDownloaderCallback$Stub and binds through IRemoteService$Stub.asInterface(service.onBind(...)). The two activity-side connection classes do the same. A top-level class spelled with a dollar sign is unclear, and it would collide with the binary name of a real nested Stub. I am placing Stub, with its Proxy, inside IRemoteService and IDownloaderCallback, and switching every caller to IRemoteService.Stub and IDownloaderCallback.Stub. The standalone dollar-named classes probably have to go in the same step, or the build will see two definitions of the same class.

In the test, onBind returns the service's own Stub, so asInterface finds it through queryLocalInterface. The Recorder is then registered directly, with no parcels involved. A null binder still yields null. The test should keep pinning two things: a registered Recorder receives download events, and a callback registered after the downloads finish records "[]".